The main-screen tests claim to cover text that another app shares with us, but they don't really do it. Today the text is only put as an extra on the launcher intent and handed straight to the launcher activity. A real share arrives as an ACTION_SEND with type text/plain, and the phone decides which activity gets it. So the test would still pass if sharing from another app were broken or routed somewhere else. The test, and the README start command with -Dsdt.text, should deliver the text the way another app's share menu does.

Right now the test textPassedInTheStartIntentIsParsedAsIfSpoken calls host.launchNow with a bare Intent carrying EXTRA_TEXT. launchNow builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for our package, resolves it to the launcher activity, copies the extras in, and sets up that activity. The start() job does the same whenever sdt.text is set. Neither path checks that the app accepts a shared text at all. Resolution is always done against the launcher filter, so a missing or wrong ACTION_SEND filter in the manifest would go unnoticed.

The fix is to resolve the intent a sharing app actually sends. In AppHost I'm splitting launchNow: it keeps building the launcher intent and then hands it to a new startNow(Intent). startNow pins the intent to our package, resolves it through the package manager the way the phone would, sets the class name, and sets up the resulting activity. In the test a small share(text) helper builds ACTION_SEND with setType("text/plain") and EXTRA_TEXT. The renamed test textSharedByAnotherAppIsParsedAsIfSpoken starts with startNow(share(...)). I thought about just adding ACTION_SEND to the extras in launchNow, but putExtras copies extras only, not the action or type, so the launcher filter would still be the one doing the resolving. That's the blind spot this change is meant to close. start() now chooses between startNow(share(text)) and launchNow(null), based on whether sdt.text is non-empty. The class comment should say that -Dsdt.text is an ACTION_SEND share.

If the share filter is missing, resolveActivity probably returns null and startNow fails with an NPE. That's acceptable, because it's a loud failure, but worth knowing. The test should still pin what it pins now: the card shows "Zahnarzt" before the licence dialog appears, and after idle the dialog is showing.